On the checkout screen, the estimated-delivery feature impression event records its position "1" in the wrong analytics field (`eventValue`), so reports misread it. The payment-method logo setup also calls an unclear Picasso method `g` where a placeholder is intended. Both should behave as plainly intended.

When the estimated delivery loads, the observer builds a `ProductDetails2` with `AnalyticsTracker.newListingEvent` for "estimated_delivery" and dispatches it as "feature_impression". Right now it stores "1" in `eventValue`. This is a feature impression, and the "1" is the slot the feature occupies, so it belongs in `featurePosition`. As it stands, downstream analytics probably sees an event value of 1 and no position. I move the value to `featurePosition` and no longer set `eventValue` here.

In the logo block, when `imageUrl` is non-empty, the `RequestCreator` calls `g(R.color.placeholder_one)` before `into`. The name is unclear, but the argument is a placeholder colour, so I call the public `placeholder` method instead, which also reads correctly. Other call sites using the same short name probably need the same fix. A test should check that the dispatched event has `featurePosition` "1". A second test should check that the Picasso request sets the placeholder colour before it loads into `paymentMethodLogo`.